The battery replacement history screen no longer lines up with the list request it sends. The request model now takes a current page, a page length and separate begin/end times for opening and closing, but this screen still builds it with the old page number, page size, operator, area, status and single time fields. So it does not compile against the model, and the date ranges picked in the filter panel never reach the server. Filtering should send the chosen sn and both time ranges. The filter toggle and list wiring should also follow the same structure as the other management screens.

Right now the activity builds a BatteryReplaceListRequest inline, inside the lambda it passes to filterPanel.setOnFilterApplied. It sets pageNo = 1 and pageSize = "20", copies sn, operator, serviceArea, status and time from the filter data, and passes rideUser = null. It then stores the request in viewModel.listRequest, calls viewModel.loadData(filters.sn, true), and puts the sn back into etSearch. The filter icon has its own inline lambda. That lambda either hides the panel and collapses filterPanelContainer, or shows both and slides the panel in from its own width over 300 ms with a DecelerateInterpolator. The adapter's item lambda has an empty body.

The request model has moved on. The view model now builds its default request with currentPage and pageLen, and it copies currentPage when it reloads. The list takes openBeginTime/openEndTime and closeBeginTime/closeEndTime in place of a single time plus the operator, area and status fields. The filter data probably changed to match, since it now holds moveStartDate, moveEndDate, lockStartDate and lockEndDate. Until the activity maps these across, it does not compile, and any date range picked in the panel would be lost.

I'll move the request building into an internal applyFilter(filterData) method and reduce the panel callback to a call to it. It builds the request with currentPage = 1 and pageLen = "20", sn, the move dates as open begin/end and the lock dates as close begin/end. After that it keeps the old steps: assign listRequest, call loadData with true, update sn and etSearch. I'm leaving operator, serviceArea, status and rideUser out because the new request doesn't take them. The refresh path still calls loadData(sn, isBatterySwapMode == "true"), while applyFilter always passes true. That asymmetry already existed and I'm not changing it here.

The neighbouring screens have been restructured, BatterySwapManagementActivity and RefundOrderManagementActivity among them. Their handlers now live as @JvmStatic functions in a companion object that take the activity as an argument. Their ivFilter listener is either a small listener object built from the activity and an index, or a lambda that forwards to the static function. I'll do the same here with onFilterClick, onBackClick and onRecordClick in a companion object. The ivFilter click goes through BatteryReplaceHistoryClickListener(this, 1), and that class still has to be written so that index 1 routes to onFilterClick. Presumably another index routes to onBackClick; I need to check where the back button is wired today. onFilterClick reaches filterPanel and binding through the activity, so both must be visible to the companion. I need to check their visibility. The animation and the visibility handling carry over unchanged. The adapter lambda now forwards to onRecordClick(record), which takes a BatteryReplaceRecord and so needs that import. The body is still empty, so tapping a row still does nothing.

A few edge cases. The panel's first show reads filterPanel.width before layout, the same as before. Empty date strings from the default filter data pass straight into the request, and I need to check that the server and the view model handle empty strings the same way they handled the old empty time field. Setting etSearch text may fire a search listener, just as it did before.

A test should apply filter data with an sn and all four dates set. It then checks that listRequest holds currentPage 1, pageLen "20", the same sn, and each date in the right open or close field, and that etSearch shows the sn. A second check taps the filter icon twice and confirms that filterPanelContainer ends up visible and then gone.